Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. The lookup already returns whatever view type the variable is declared as, so these casts are redundant. They add noise to long, deeply nested `bind` methods and trigger redundant-cast warnings. I want them gone across the binding classes, including `RideRatingBinding`. Binding must behave exactly as it does now: the same null checks, the same missing-id handling, and the same failure when a view of the wrong type sits under an id.

Right now `RideRatingBinding.bind` looks up each child by id. It casts the result explicitly to the declared local type, then nests a null check around the next lookup. There are thirteen of these, covering `categoryContainer`, `feedback`, `footerContainer`, `otherButton` and so on down to `vehicleTab`. Only when every one is non-null does it build a new `RideRatingBinding` from `(LinearLayout) rootView` and the found views. The other bindings follow the same pattern, some with nesting and some with a `missingId` labelled block and `break`.

The casts do nothing useful because `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so the cast restates what the declaration already says. The fix is to drop the cast and keep the declared type on the left. I considered two other routes. One is suppressing the warning per file. The other is leaving these files alone because they look generated. Both keep the noise and the inconsistency, and the second leaves the warnings in the build. Removing the casts is the smallest edit that matches what the method already promises.

The main point to check is that runtime behaviour does not change. With erasure, the compiler still inserts a type check where the generic result is assigned to a `TextView` or `ChipGroup` local. A view of the wrong type under an id therefore still throws `ClassCastException` at the same lookup. The comment in `ActivityRideLockPhotoBinding` says exactly that, and it stays accurate. Null results still reach the existing `!= null` checks, or the `break missingId` paths, unchanged. The `(LinearLayout) rootView` cast in the constructor call is different. `rootView` is a plain `View` parameter, not the result of the generic call, so that cast is needed and stays. Fields typed as plain `View`, like `bottomOverlay`, already have no cast and need nothing.

The same edit applies across the binding classes that use this lookup. That includes `ActivityRideLockPhotoBinding`, `OnDemandSetupLocationBinding`, `ReplacePhysicalLockBinding`, `RepairSearchBinding` and `BottomSheetAddBolBinding`, plus the rest that use the pattern. Each one only changes the right-hand side of a lookup line. No signatures, ids or control flow change. I should still grep for any remaining `(X) ViewBindings.findChildViewById` to catch stragglers. I also need to confirm that no call site relies on a cast to pick a narrower type than the declared local. Without the cast, inference would follow the local's type instead.

A test should pin down three behaviours. Binding a correctly inflated rating layout fills every field with the expected view instance. A layout missing one of the ids still takes the missing-id path exactly as before. A layout with a mismatched view type under an id still fails with `ClassCastException` rather than returning a half-built binding.